The Robolectric tests are labelled with job numbers that mean nothing to anyone without the old job breakdown. PairingTest's class comment starts with "Jobs 1-4 and 14", and its test methods have prefixes such as job1_, job2_ and job14_. The other test classes have the same kind of comment, and two are even named AlertJobTest and UpdateJobTest. Readers and test reports should describe what is tested in plain words. Test behaviour and coverage must not change. Only the labels should stop pointing at a numbering scheme nobody keeps up to date.

PairingTest has eight tests covering the launcher, scanning for bands, binding, switching from the golf title and pairing from settings. Its class Javadoc reads "Jobs 1-4 and 14: ..." and every test method starts with a job number, for example job1_launcherRoutesToPairingThenToGolfOnceSkippedOrBound and job2_noBandFor6sShowsTheError_skipOpensGolf. The words after the prefix already say what each test checks. The number only points to an external list that a new reader cannot look up.

The cause is plain leftover scaffolding. The tests were probably written against a numbered list of features, and the numbers stayed in names and comments. They add nothing, and they bind the code to an ordering that can drift. Job 1 is tested in PairingTest while "Job 15" sits in StartTest, so someone reading StartTest is sent to another file just to understand a number.

I have two options: keep the numbers and explain them somewhere, or remove them. A legend would be another document to keep in sync, so I remove them. In PairingTest I drop the "jobN_" prefix from each method and keep the descriptive rest as it is, including the underscores that separate the two halves of a scenario. The class comment keeps its feature summary without "Jobs 1-4 and 14:". After stripping, no two methods share a name. The two that began with job3_ become bindSavesTheSelectedBand_secondBandUnselectsTheFirst and noBandAtTheAddressFails_skipOpensGolf, and nothing else collides.

The same cleanup applies to the sibling classes. ChartsTest, SettingsTest and GolfRoundsTest lose the job numbers from their header comments. StartTest's comment should say what it covers, that MainActivity shows its view, and still point to pairing.PairingTest for the launcher. AlertJobTest and UpdateJobTest become AlertsTest and UpdateTest, which means renaming their files too. I still need to check that nothing refers to the old class names or method names. Candidates are Gradle test filters, CI scripts and docs that run single tests by name. Any of those would fail quietly or match nothing after the rename.

Edge cases are few because no logic changes. Only identifiers and comments move. JUnit finds tests through @Test, so a renamed method still runs. Method order should not matter, since JUnit 4 does not promise one by name, and each test builds its own activities. The static address constants A1, A2, A3 and helpers like next, click and syncDataOf stay exactly as they are.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes as before. PairingTest should still report eight. A text search for "job" across the test sources should find no leftover prefixes or comments, and no remaining references to AlertJobTest or UpdateJobTest.